In the custom doubt screen, an attached image stays attached after it should be gone. When I clear the input or successfully post a comment, the preview disappears, but the next comment still carries the old image. After a post, the comment input area can also stay hidden. Separately, picking or cropping an image leaves the file stream open. Clearing and posting should fully reset the composer, and image loading should release the stream once it has been read.

The picked or cropped image is kept in two places. One is the visible preview in binding.uploadedImage. The other is encodedImage, which is built from a bitmap decoded straight off contentResolver.openInputStream. Both the clearAudio click handler and clearCommentInput wipe the text and hide the preview, but neither resets encodedImage. So whatever posts the next comment probably still finds the stale encoded image and sends it, even though the user sees nothing attached. clearCommentInput also never makes binding.commentLayout visible again. Probably some other path hides it while an image is attached, which would leave the layout hidden after a post. The fix is to null encodedImage in both reset paths and restore commentLayout visibility in clearCommentInput.

For the streams, the opened InputStream is passed to BitmapFactory.decodeStream and never closed, both for the original pick and for the cropped namUri. I'll wrap each open in use so the stream closes right after decoding, even if decoding throws. openInputStream can return null. use accepts a nullable receiver, and decodeStream(null) probably just returns null, so the result handed to encodeBitmap behaves as it did before. I'm not changing that.

Tests should check three things. After clearCommentInput, encodedImage is null and commentLayout is visible. After tapping clearAudio, encodedImage is null. A comment posted after clearing goes out without an image payload. I'll also check whether any other reset path needs the same handling.